The main window's field and public accessor that expose the docking desktop are named as if they held the board panel. The setup panel keeps the same object under a "board view" name. The object is really the docking desktop that docked panels, such as the standard shogi board, get added into. The names should say that, so callers understand what they are getting and why they call addPanel on it.

Right now MainFrame keeps a PanelDockingDesktop in a field called boardPanel. It places it in the center of rightPanel and returns it from getBoardPanel. GameSetupPanel fetches it through that getter, stores it as boardView, and docks DockedPanel.STANDARD_SHOGI_BOARD's panel into it with addPanel. Neither name fits. The object isn't the board at all but the container that boards and other panels dock into. Someone reading getBoardPanel().addPanel(...) could easily think a panel is being added inside the board. The comment in GameSetupPanel already calls it "the docking desktop".

I'll rename the field and accessor in MainFrame to dockingDesktop and getDockingDesktop. In GameSetupPanel I'll use dockingDesktop too, so the same object has one name in both classes. The type, construction, layout placement and the docking call all stay as they are. This is purely a rename, so there is no behavior to test beyond the project compiling and the board still appearing docked. getBoardPanel is public, so I still need to search the project for other callers and update them. A compile should catch any I miss.